The progress bar width calculation in ReadAloudNewActivity passes the activity to ScreenUtils.getScreenWidth through a redundant explicit cast to Context. This needs an import used nowhere else in the file and adds noise. The goal is to tidy this without changing how the bar is sized.

The progress view's width comes from ScreenUtils.getScreenWidth((Context) this), scaled by currentCount / onCount, with a float cast so the division isn't integer division. The activity extends BaseYMActivity, which is an Activity and therefore already a Context. The explicit cast does nothing, and it is the only reason android.content.Context is imported. I'm dropping the cast and passing this directly, then deleting the import. I'm not rewriting the method or changing the float division, because the sizing logic is correct and unrelated.

One thing I should check is whether getScreenWidth has overloads, such as one taking Activity and another taking Context. If it does, removing the cast could pick a different overload. Javac would then choose the most specific one, which probably behaves the same, but I'll confirm that. The onCount == 0 case behaves exactly as before. A test would assert that the width stays screen width × current/onCount.